The ad-loading callbacks refer to an ad manager that is generic, lives in a different package, and uses a failure method named differently from what the load listeners expect. The admob loaders should compile against the single non-generic ad manager in app.ads, with one consistent load-callback contract.

Today ResumeOnLoadCallback imports AdManager from app.ads.manager and treats it as generic, holding a CancellableContinuation<AdManager<*>> and the manager it resumes with. It also overrides onAdLoadFailed. The AdManager in app.ads is an abstract class with no type parameter, and its nested AdLoadCallback declares onAdLoaded and onLoadFailed. So the old import, the star-projected types and the override name no longer fit it. Sibling loaders such as AdLoadCallback, ResumingAdLoadListener and FlatFallbackAdGroupLoadManager are moving to that same type. Keeping a generic wrapper or an alias would leave two contracts in use, so I point at the one class directly.

The behaviour stays as it is. A successful load resumes the continuation with the manager. A failure cancels it with AdLoadException, using "CAUSE_UNKNOWN" when the message is null. A test should check both of those outcomes, including the null-message case. The other callers of onAdLoadFailed still need a look so they all use the new name.